The quiz screen's code is hard to follow because several names say the wrong thing. The flag `answered` is set only after a wrong answer. `correctInRow` counts every correct answer in the run and is not reset by a miss. The "exit" dialog and its listeners actually offer a hint. A comment says mode 2 records the challenge score, but mode 2 is practice. The practice screen's score label is called a timer, and its next-question task is called a countdown. Please rename these so each name says what it does. Behaviour must stay exactly the same.

In the base quiz fragment, the protected boolean `answered` is set to true in the wrong-answer branch of the answer check and cleared in `loadNextQuestion`. It is never set on a correct answer. Its Javadoc already says it "turns true only on a wrong answer", so the name and its own documentation disagree. `correctInRow` is worse. It is incremented on every correct answer, and the comment beside it says a wrong answer does not reset it. That makes it a total, not a run. It feeds `showResult`, stat 6 in mode 2, and `getCorrectCount()`. The accessor name is already accurate, which makes the field name stand out even more.

The hint code has the same problem. `showExitDialog` builds an alert from the hint title and hint message plus `penaltyCount`. Its doc says it offers a hint for one penalty point. Its buttons are wired to `exitOkListener` (a `HintClickListener`) and `exitCancelListener` (a `StayClickListener`). So I'm renaming the method to `showHintDialog` and the listeners to `hintOkListener` and `hintCancelListener`. The class comment about `mode` also needs fixing: the subclass that sets `mode = 2` is the practice fragment, so "2 also records the challenge score" becomes a note that it records the practice score.

The alternative the code itself invites is to make `correctInRow` actually mean "in a row" by resetting it on a wrong answer. I'm rejecting that. It would change what `showResult` displays, what stat 6 stores, and what `ChallengeFragment.advanceLevel` sees through `getCorrectCount()`. The request is purely about readability, so every rename here has to leave behaviour identical. The value is a count of correct answers, so `correctCount` matches the accessor. The flag becomes `answeredWrong`.

Because `answered`, `showExitDialog` and `timerView` are protected or package-visible, other classes read them and must change together. `ChallengeFragment` reads the flag in two places: when deciding whether to offer spending a reward after a miss, and in `advanceLevel`. It also calls the dialog method. `NextQuestionRunnable` reads the flag to decide whether to finish, and its comment about `advanceLevel` running before `loadNextQuestion` names the flag. That ordering still matters, because `loadNextQuestion` clears the flag.

In `QuizFragment2`, the `timerView` field is bound to `R.id.quizScore` and shows the score string plus `getCorrectCount()`. `timerText` is the real timer, so I'm renaming `timerView` to `scoreText`. `CountdownTask` does no counting down: it refreshes that score label, resets the option backgrounds and moves on. I'm renaming it to `NextPracticeQuestionRunnable`, which means moving its file. While there, I'm giving the `onCreateView` parameters and local variable conventional names. Before finishing I still need to search the project for any other reference to the old names, such as another subclass or a same-package helper.

Since nothing should behave differently, a test should pin down the existing behaviour. A wrong answer sets the flag and `loadNextQuestion` clears it. `getCorrectCount()` rises on each correct answer and is not reset by a wrong one. `finishQuiz` writes stat 6 only when `mode == 2` and passes the same count to `showResult`. Tapping `quizPenaltyCount` opens the hint dialog only when `penaltyCount > 0` and no hint has been used. In challenge mode, a level is gained at every fifth correct answer only while the flag is clear. Beyond that, a clean compile across all the touched classes is the main check that no old name survives.